The product detail navigation in ProductClickListener calls fragment-manager and transaction methods through terse, opaque names like r, a_2, i, c, h and d. The same pattern runs through the neighbouring adapters. This makes the code hard to read and maintain. I want it written against the standard AndroidX and Picasso APIs, with the same animated full-screen detail behaviour.

Today onClick builds a ProductDetailFragment from adapter.slug and takes adapter.fragmentManager, typed as r. It then constructs a transaction with new b.p.d.a_2(fm) and calls i, c, h and d on it. Judging by the arguments and comments, these set four custom animations, add to the back stack with a null name, swap the fragment into android.R.id.content, and start the transition. The names are unclear, so nothing about the intent is self-documenting. I'm rewriting this with FragmentManager and fm.beginTransaction(), then setCustomAnimations, addToBackStack(null), replace and commit. I keep the same resources, arguments and order. I'm not building the transaction object directly because beginTransaction is the supported entry point.

This only compiles if ProductsAdapter.fragmentManager becomes a FragmentManager. So the adapter, its constructor, and the other classes that took r all need the same treatment. These are TabPagerAdapter, ProductsAdapter's RecyclerView overrides, ImagePagerAdapter and the Picasso calls. Callers passing a manager probably need a look too. A test should confirm that tapping a product replaces the content container with the detail fragment and pushes a back-stack entry, so that back returns to the list.